FrameMetricsInitializer still implements the androidx.startup Initializer directly. The other startup initializers, such as AppVisibilityInitializer and CrashHandlerInitializer, are moving to the project's own startup contract, urk. This one should follow them so the dependency chain between initializers keeps type-checking and stays consistent.

Right now FrameMetricsInitializer imports androidx.startup.Initializer under the alias urk. It overrides dependencies() to return AppVisibilityInitializer, and its create step registers JankStatsTracker.default.listener when the context is an Application. AppVisibilityInitializer is switching to unnamed.urk, where the dependency method is called a(). So my List<Class<out urk<*>>> would no longer accept it unless this class uses the same urk. The simplest fix is to import unnamed.urk and rename the override to a(), keeping the same dependency list and registration body. Keeping the androidx alias is not an option, because the two would then be different types.

A few things still need a look. The create-side override has to match whatever urk declares. Whatever discovers and runs these initializers must honour a(). A test should check that AppVisibilityInitializer is resolved before this one, and that the lifecycle listener is registered once for an Application context and skipped for other contexts.